Loading text through TextLoader copies the whole text up to the end of the current section every time a section is read, so long texts with many sections spend time and memory on throwaway copies. Section lookup should keep returning exactly the same blocks without making those copies.

For each section, the code finds the next "\n@" after the cursor and takes a substring of the text from index 0 up to that point. It then searches that copy for the "&langId" marker line, falling back to "&1". The copy exists only to stop the search at the section's end. Because it always starts at 0, each call copies everything before the section as well, so the total work grows quadratically with the number of sections. I want to search the original text and check the match position against sectionEnd instead. When there is no later '@' line, sectionEnd becomes text.length(), which matches the old whole-text case.

The bound is langStart > sectionEnd. A marker starting before sectionEnd cannot run past it, because the marker contains only its final newline and the character at sectionEnd is a newline. So this bound gives the same results as the old substring. The same check has to guard both the langId match and the "&1" fallback. Otherwise a block from a later section could leak in, and an empty section would no longer be skipped. A test should check that "&1" does not match a "&12" line, that the fallback to "&1" stays within the section, that a section with neither block is skipped, and that the last section, with no '@' after it, still resolves.